The business objects still cast every result of `dao.load` and `dao.get` to the entity type, for example `(SugestaoOperacaoEstoque)` or `(OperacaoEstoque)`. The DAO already returns the type of the requested class, so these casts add noise, hide the real return type and risk compiler warnings. The code should read plainly, with each call's result typed by the class argument passed to it.

In this BO, `get` and `getSugestao` load a `SugestaoOperacaoEstoque` by id and cast the result. `getOperacaoEstoque` fetches an `OperacaoEstoque` by `getIdOperacaoEstoque()` and casts that too. `OperacaoEstoqueBO.get` follows the same pattern. The cast exists because the DAO was probably typed as returning `Object`. That is also why `load` and `get` on it must now be generic in the class argument, returning `T` for a `Class<T>`. Without that, dropping the casts will not compile. I still need to check that signature in the DAO and in `BOTemplate`'s `dao` field.

I am only removing the casts. The behaviour of each method does not change: the same lookup, the same `initializeSugestao` call, and the same null check on `getOperacaoEstoqueEntrada()` before `dao.initialize`. I am not adding null handling or changing the difference between load and get semantics here, because that would mix a behaviour change into a type cleanup. Other BOs probably carry the same casts, and I will sweep them together. A test should pin down that `get` and `getSugestao` still return the entity with the same id and with the same associations initialized as before. It should also confirm that `getOperacaoEstoque` returns the persisted operation for the given id.